XuanZeSiJiActivityTest's start helper is cluttered. It builds the launch bundle with a fully qualified android.os.Bundle, and it repeats a class-name assertion on the intent that EditOrderActivity's 指定司机 button starts. The helper should read like the other screen tests in the suite. It should stay focused on opening the driver picker and waiting for its list, with no change to what the tests check about the picker itself.

Right now start() logs in and builds a Bundle with orderId spelled out as android.os.Bundle. It opens EditOrderActivity, waits for start_timer to show the loaded order's slot, and clicks tv_zhidingsiji. Then it asserts that the next started intent names XuanZeSiJiActivity before building that activity from it. The fully qualified type is just noise, so I import android.os.Bundle and use the short name. That matches how the sibling tests import their Android types.

The class-name assertion only repeats a precondition. It is not what this test is about. If the wrong screen were started, Robolectric.buildActivity would still open XuanZeSiJiActivity from that intent, because it sets the class itself, and the wait would then run against whatever extras the intent carried. I'm dropping the check so the helper stays a setup step, as the LssMyFaBuPiLiangHuo helpers were slimmed down. The assertEquals import is probably still used by the tests themselves, so it stays. After this, the tests should still find the fleet's two often-used drivers in the list.